In the already-ordered song queue, each queued row's two action buttons show the top and delete icons, but the text labels under them still read as add-song and collect. That mislabels what the buttons do, since tapping them moves a song to the top or removes it. Each button's label should match its icon in every list: "置顶" and "删除" for queued rows, and add-song and collect for ordinary song lists.

Right now `SongListAdapter` changes only the images for the already-ordered rows. It sets `mIvAddSong` to `ic_song_top` and `mIvCollect` to `ic_song_delete`. The text views under those buttons are never set from code, so they keep whatever the layout gives them, which is probably the add-song and collect wording. The normal branch sets `mIvAddSong` to `ic_variety_detail_add` and chooses the collect icon based on `getIs_favorite()`, and it leaves the labels alone too.

I'll add `mTvAddSong` and `mTvCollect` to the view holder, bound to `R.id.tv_add_song` and `R.id.tv_collect`, and set their text next to each image change. Queued rows get `p37k_top` and `klists_delete`. The normal branch explicitly gets `p37k_add_song` and `p37k_collect`. The normal branch has to set them because holders are recycled: a holder that showed "top/delete" could be reused in another list and keep the wrong label. I need to check that those string resources exist and that both text ids are present in the row layout. Otherwise `findViewById` returns null and fails on the non-null `TextView` property. The row at position 0 has its own separate handling, and I'm leaving it as it is.

The test should open the already-ordered screen with three queued songs. It then forces a measure and layout of the recycler, takes the holder at adapter position 3 (a queued row), and checks that the two labels read "置顶" and "删除". After that it keeps the existing check that tapping `rl_add_song` moves that song up.